In CustCheckInTest, the test for an appointment with no services writes out the fully qualified org.json.JSONArray inline, while JSONObject from the same package is imported. The file should read consistently, using the short class name like the rest of the test does.

The test progressAppointmentWithoutServicesStartsTheMenuOnce clears the services on appointment "302" by putting an empty array under "Services". It builds that array with the fully qualified name org.json.JSONArray, even though org.json.JSONObject is already imported next to the other imports. That makes the line longer and harder to scan than it needs to be. Nothing else seems to reference JSONArray by its full name here, though that still needs a quick check. I'll add an import for org.json.JSONArray beside the JSONObject import and use the short name at the call site.

This is a readability cleanup only. The test still puts an empty array into the same appointment and checks the same things: the started activity is MensStyle, Pref_ApmntID is "302", and no second activity is started. No other file needs to change. The test should simply still compile and pass, with its assertions left as they are.